The problem-report screen has no test coverage, so nothing guards two behaviours drivers rely on. A report with only a blank note must be refused with the "empty message" error rather than sent. A report with real text must carry the right details: the selected answer, the driver's last known latitude and longitude, and the note. Add a test to the trips use-case tests that checks both. It matters because regressions here mean empty or wrongly placed reports reaching dispatch.

ProblemViewModel takes a trip id, a problem kind, and a set of use cases and helpers. For an empty-space note I expect it to publish a UiText on errorEventsFlow. For a valid note I expect it to emit a SendProblem on createProblemState. The existing test class already wires a stub api, a trip repository, preferences, screens and a context. It also has an awaitMain helper that runs the main looper until a reader returns a value. That fits, because the view model does its work on the main looper.

I build the view model from real pieces: a ProblemRepositoryImpl over TripMapper and the stub api, GetDelayTimeUseCase, SendProblemUseCase, GetTripUseCase, and an UploadImageUseCase backed by ImageRepositoryImpl. Collaborators the test doesn't exercise come from unused(), plus a bare SharingStrategy object. I set latitude 50.4 and longitude 30.5 in preferences first, so the report's position can be checked exactly. I collect both flows inside viewModelScope, which needs the viewModelScope and launch imports plus UiText. I call setSelectedDropPointId(0) before clicking so that the answer state is fixed.

The first click passes " ", which exercises the trim or blank check rather than only a truly empty string. I assert that the first error is a UiText.StringResources whose resId is R.string.trip_problem_empty_message. The second click sends "Hit a pole". The expected SendProblem has id 9, the two coordinates, true, the note text, an empty list and the remaining nulls. I compare it to the first collected report with assertEquals, relying on SendProblem equality. The 9 is my reading of Kind.Kind9 and the drop-point selection, and I still need to confirm it against the view model's mapping. Checking only the first report also confirms the blank click emitted nothing before it.